The viewer-follows-anchor test for the finish-living screen registers its own minimal "follow" endpoint on the stub server, meant only as a placeholder until the profile area's follow support merged. It should now rely on the shared follow handling, so the test checks the real behavior.

In viewerFollowsTheAnchorOnceAndAFailureToasts, the test calls server.on("follow", ...) with a handler of its own. That handler looks up the user via server.user(p), returns StubServer.fail("请先登录") when the lookup is null, and otherwise appends anchor_id to the user's "follows" list. Its comment says it is meant to hold the profile area's follow api until the merge. Keeping it means this test checks its own copy rather than the shared behavior, and the two can drift apart.

I am deleting the local registration and leaving the rest of the test as it is. I think the shared stub server handles "follow" now, but I still need to confirm it rejects a wrong secret the same way, since this test sets "secret" to "wrong" and expects a toast. The @SuppressWarnings("unchecked") annotation may no longer be needed once the cast is gone, but it does no harm. The test should still check that following happens once and that a failure shows a toast.